The charger maintenance switch ignores its on/off state. Every tap writes the same value, 32, to register 17487, so users cannot actually turn maintenance off. The switch should enable maintenance when turned on and disable it when turned off, through the correct register.

Right now the switch's onClick in ChargerSettingsMaintenanceActivity drops the status argument and always queues getSetTask(17487, 32). That means "off" sends exactly what "on" sends. The maintenance enable setting actually sits in a two-bit field at bits 10–11 of register 15625. Bit 10 means enable and bit 11 means disable. So I'll branch on status: SWITCH_ON writes 1 shl 10, and anything else writes 1 shl 11. I'm writing the single set bit rather than reading the register and masking because in this field the bit choice itself encodes the command. That is probably how the device expects it. I'll keep the isIntercepted and isAppReadOnly guards unchanged.

The existing Robolectric test clicks with status 1 and checks for 32 in 17487. I'll change it to expect 1 shl 10 in 15625. I'll also add a test that clicks with status 2 and expects 1 shl 11. This assumes SWITCH_ON is 1, which I still need to confirm. Together the two tests pin down both directions and the new register.